WorkerRegistry builds its two dependency modules and the list that holds them through short, unclear library names like p9.a_2 and i_2.l0, so it reads as noise. It should use the real Koin module type and the standard Kotlin list helper, keeping behaviour identical.

Today the static initializer of WorkerRegistry takes DefaultPolicy.primaryModule and DefaultPolicy.secondaryModule, creates a p9.a_2 with a false flag for each, and calls c on the policy to fill it in. It then stores i_2.l0 over the two in workers, primary first, then secondary. The application's Koin block passes that list to modules(...) and casts it to List<Module>. So these types are Koin's Module and Kotlin's list builder under names that say nothing. The startup code and the definition functions are moving to the real Koin, Retrofit and Kotlin names as well, and this file has to line up with them.

I switch to org.koin.core.module.Module constructed with false, call invoke on each policy, and build workers with CollectionsKt.listOf. I keep the order and the one-time build at class load exactly as they are. DefaultPolicy must expose invoke, so that class probably needs the same renaming, and I still need to check that. A test should check that workers holds two modules, primary first, and that starting Koin with them resolves the declared definitions.